The app's HTTP client is wired to an auth interceptor class with an unclear numbered name, RetrofitAuthInterceptor2. That suggests a leftover duplicate or a temporary copy. The client should use the single canonical RetrofitAuthInterceptor, so there is one obvious auth interceptor and readers aren't left guessing which one is live.

Right now provideOkHttpClient in AppModule takes a RetrofitAuthInterceptor2 and is imported from the auth package. The numbered suffix is unclear. It probably exists because a second interceptor sat next to an older one for a while. The goal is to have one interceptor under the plain name. In this module that means changing the import and the parameter type of provideOkHttpClient. The rest of the builder setup stays as is, including the comment about the 60-second connect, read and write phases.

The real work happens in the auth package. The class needs to be renamed, or the old RetrofitAuthInterceptor replaced. Hilt has to still be able to provide it, whether through an @Inject constructor or a provider elsewhere. I still need to check for other references to RetrofitAuthInterceptor2 across the project, including tests and other modules, so nothing is left pointing at the old name. A test should confirm that the Hilt graph builds and that the OkHttpClient still has the auth interceptor attached.